The short-answer (问答题) question screen needs a fragment that reads the answer box and the helper and topic sections of the fragment_short layout. Today the binding class for that layout exposes only the root view, so no code can reach those views. The binding should give typed access to the answer field and to both included layouts, so the new short-answer question editor can be built like the other question types.

Right now FragmentShortBinding is a bare subclass of ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and its comment says no code reads its views. That stops being true once ShortFragment exists. The fragment wires listeners through dataBinding.questionNewHelper (tvExplain, tvDiscern, etDiscern) and dataBinding.questionNewTopic.etTitle, and it will probably read the answer text too. Without those fields it won't compile.

I'll use the pattern the mine-module bindings are moving to. Each view with an id gets a @NonNull public final field, assigned from an extra constructor parameter. That means etAnswer as an EditText, and the two includes as IncludeQuestionNewHelperBinding and IncludeQuestionNewTopicBinding rather than plain Views, so their children stay typed. I'll fix the class comment and add the EditText import. The concrete implementation class that calls this constructor still needs a look, since it must now pass all three views. The layout ids also have to match et_answer and the include ids. A quick check that inflating fragment_short gives non-null values for all three fields should pin this down.